The null checks on captured state in this sheet-visibility callback call a project-local `Intrinsics` helper with the name string first and the value second. The check therefore probably tests a literal and never the state. A null state should fail fast, naming `$showBottomSheet`, as the standard Kotlin runtime does.

Both branches of the switch unbox the Boolean and then call `intrinsics.Intrinsics.checkNotNullParameter("$showBottomSheet", mutableState)`. They only set the value if the `SheetState` from `lazy` reports `isAvailable`. The standard Kotlin helper takes the value first and the parameter name second. If the local helper has that same shape, the check is run on a string literal that is never null, so it never fires. A null `mutableState` would then pass silently whenever the sheet is unavailable, and would fail later without a useful name when it is available. The other classes changing alongside move their checks from `X9.j_2.e` or the local helper to `kotlin.jvm.internal.Intrinsics`, in value-then-name order. I'll do the same here rather than just swapping the arguments to the local helper. That way there is one helper with known behaviour, and I add the import.

Non-null behaviour should stay identical: the state is written only when `isAvailable` is true, and `Unit.INSTANCE` is returned. A test should cover both kinds. It should check that a null state throws with `$showBottomSheet` in the message, and that a non-null state is set only while the sheet is available. Any remaining callers of the local helper still need a look.